The app builds media links by pasting a hard-coded server address in front of file paths. This happens in the video player's playback and share actions and in many adapters and detail screens. One adapter uses a different address from the rest. Moving the file server means editing many places, and missing one breaks images or videos. Every media link should come from one shared, configurable base.

In TikTokActivity, startPlay builds the play URL by prefixing a literal server path to tiktokBean.getRadioUrl() before handing it to mPreloadManager.getPlayUrl. The share click does the same thing with videoInfo.getRadioUrl(). The same literal is repeated across the shop, story, browser-history and scenic-spot code. ShoppingCartAdapter already points at a different host, which shows how these copies drift. I'll use the existing Constant class and reference Constant.IMG_HOST in both spots here, importing it at the top. The alternative is a local static field per class, but that would just move the duplication around.

The prefix ends in a trailing slash, so IMG_HOST has to keep that slash, or the paths from getRadioUrl will run into the host. ScoreGoodsDetailActivity uses a different "/files/" path, so that one goes through Constant.API_HOST instead of IMG_HOST. The null guard on videoInfo stays as it is. The remaining literal copies in other files still need a search. A test should check that the play URL and the share URL both equal IMG_HOST followed by the bean's radio URL.